The map download code in the maps list adapter calls the download library through single-letter method names such as `a(...)`. It builds the request, registers the complete, failed and progress callbacks, and enqueues the download, all through overloads of `a`. This makes the code very hard to read and maintain, because nobody can tell which call sets the header, the retry policy, the destination or the priority. The download flow should read clearly with meaningful method names and behave exactly as it does today.

Right now the request is built as a chain of `a(...)` calls on `DownloadRequest`. The chain passes the "Auth-Token" header, a `DefaultRetryPolicy`, the destination URI under the external files dir, `Priority.HIGH`, and the download id as context. After that comes an anonymous `DownloadStatusListenerV1` whose three callbacks are all named `a`, and the overload sets decide which is which. Only the argument types tell completion, failure (errorCode, errorMessage) and progress (totalBytes, downloadedBytes, progress) apart. The result of `downloadManager.a(downloadRequest)` is stored into `item.downloadId`.

I want every call site to use a descriptive name: `addCustomHeader`, `setRetryPolicy`, `setDestinationURI`, `setPriority`, `setDownloadContext`, `setStatusListener`. The callbacks become `onDownloadComplete`, `onDownloadFailed` and `onProgress`, and enqueueing becomes `add`. I could add comments beside each `a(...)`, but comments drift. Renaming the API itself makes the compiler enforce the meaning, and the `@Override` annotations catch any mismatch. The bodies stay untouched: the analytics logging on completion, resetting `item.downloadId` to 0 on failure, and `progressBar.setProgress(progress)`.

This only compiles if the `DownloadRequest`, `DownloadStatusListenerV1` and download manager classes expose these names. They are probably changing in the same effort, and I still need to check every other caller of the old `a` overloads and update it too. The one subtle risk is mapping each `a` overload to the right new name, especially the three listener methods, which differ only by parameter list. A test should drive one download to success and one to failure and check three things: the completion analytics fires, `item.downloadId` returns to 0 on failure, and progress updates reach the bar.